Our JSON-backed history and cache files are still read and written through the app-local FileUtils2 helper, while the shared enterprise utilities offer the same file operations. Task title history should go through the shared file utility like the rest of the app, so file I/O lives in one place.

Today TaskTitleHistorySaver builds its path from Const.DIR_LIST plus "tasktitlehistory.dat". It loads that file with FileUtils2.readFileString, and an empty or missing file counts as first use. After logging the JSON it writes it back with FileUtils2.saveFile, passing false as the last argument. Sibling classes such as SearchHistory, JsonCache, CacheLoader, VcfOptionStore, VcfSyncManager, TaskListUtils and CreateEmailTemplateActivity are moving to com.pelrofen.camcard.enterprise.util.FileUtil. This class should follow so FileUtils2 loses its callers.

I mean only to swap the class that owns readFileString and saveFile. I keep the argument order, the false flag and the file path, so the file on disk stays the same. FileUtil is in a different package from app.util, so it needs an explicit import. I still need to confirm that FileUtil.readFileString returns null or an empty string for a missing file, the way the old helper did, because the first-use check depends on it. A test should save a title list, read it back, and check that a missing file yields an empty history.